The anonymous image-loading listener in GiftCardMyStoreActivity uses placeholder parameter names like arg0, arg1 and arg2. These make the callbacks hard to read, especially the failure branch that checks the view. Give the parameters meaningful names without changing any behaviour.

The listener passed to ImageLoader's displayImage implements four callbacks, and all of them take parameters named arg0 and arg1, and two of them also take arg2. The only one with logic is onLoadingFailed. It sets the logo background on iv when arg1 is null, and the comment has to explain that arg1 is the view. The other callbacks are empty. I will rename the parameters to match their roles: imageUri, view, failReason and loadedImage. The null check then reads as view == null. Renaming parameters in an anonymous class touches nothing outside the method bodies, so it is purely cosmetic.

I am not adding a shared listener or an adapter class. That would change structure, and this task is only about readability. Behaviour must stay identical: the condition stays a null check on the second parameter, and iv is still captured from the enclosing scope. The same clean-up applies to other anonymous listeners, such as onClick and onItemClick in other activities. No test is needed beyond making sure the project still compiles.